The click-listener classes that route onClick through the fast-click check use names like ajc$tjp_0 and ajc$preClinit for the static join-point field and its setup method. These names are hard to read and say nothing about what they hold. I would like them renamed so that a reader can see at a glance that the field is the onClick static part and the method is its class-load setup. Behaviour must not change. The same naming should apply across every affected listener.

In this listener, a static block calls ajc$preClinit at class load. That method builds a Factory for the class and stores a method-execution static part for onClick(View) in ajc$tjp_0, at line 166. Each onClick then passes that field to Factory.makeJP with the listener as both "this" and target, and hands the join point to onClickWithAspect together with FastClickBlockAspect.aspectOf(). The dollar-prefixed names carry no meaning for someone maintaining this code. So I am renaming the field to onClickStaticPart and the method to preClinit, and updating the comment in the static block to use the new name.

This is a pure rename. The Factory arguments, the signature strings, the line number, the makeJP arguments and the aspect call all stay exactly as they are. Both members are private static and used only inside this class, so nothing outside should break. I am leaving onClickWithAspect and the other advice helper names alone. Renaming them would widen the change, and the names already read fine. The sibling listeners in MessageBoxPublishActivity, SmartLabListActivity and CheckinRecordActivity get the same rename so the naming stays uniform, and I still need to search the project for any remaining ajc$tjp_0 references. A test should check that clicking still builds a join point with the same onClick signature, and that the fast-click gate still keys on the listener and blocks a rapid second click as before.